Every Robolectric scenario test repeats the same setup and teardown for the app host: it creates an AppHost in a @Before method and stops it in an @After method. Each test should instead declare the host once as a field that JUnit starts and stops automatically. That removes the copied boilerplate, and a new test cannot forget the teardown.

Right now BugReportTest, like CastVideoTest, CastAudioTest, SwitchRoleTest and the other scenario tests, keeps a private AppHost field. startHost() assigns it with new AppHost(true, null) in @Before, and stopHost() calls host.stop() in @After. The same eleven lines appear in every test class. A test that leaves out the @After would leave the host running into the next test. Since AppHost already owns start and stop, I'd rather let it be a JUnit rule. Each test then declares @Rule public final AppHost host = new AppHost(true, null), and the rule handles the lifecycle. A shared base class would also remove the duplication, but it ties every test to one inheritance chain. A rule composes with other rules and keeps each class standalone.

For this to work, AppHost has to become a TestRule, probably by extending ExternalResource. The actual start should move into before(), and stop() should run in after(). That matters because the constructor now runs when the field is initialised, which happens inside Robolectric's sandbox but before the rule's before(). Any other callers of the AppHost constructor or of stop() still need a look. The existing tests can pin this down by passing unchanged, and the host must be torn down even when a test fails.